When an x264 encode is stopped before it is meant to be published, the client is still told the make completed and is handed the output file path, as if the video were finished. Callers that stop a render early cannot tell a real result apart from an abandoned one, and they may treat a partial file as a deliverable video. An encode that finishes without publishing should report a cancel to the client and give no output path. Encodes that do publish should behave as they do today.

Today the x264 encoder's frameCompleted takes a willPublish flag but never looks at it. Inside the callback it passes to encoder.finish, it always calls client.makeCompleted(filepath), then destroys the encoder and logs the elapsed time since timeStart. The flag is the only signal of whether the caller wants the result, so ignoring it is the whole bug. The client interface already has makeCanceled, so I don't need a new callback.

I'll branch inside the finish callback. If willPublish is true it calls makeCompleted with the path, and if false it calls makeCanceled. I could skip the finish call when not publishing, but it should still run so the encoder drains and is destroyed the same way in both cases. Keeping the branch inside the callback keeps the order the comment promises: the client hears about it, completed or canceled, before encoder.destroy. The timing log stays where it is for both paths. I'll update the comment to mention the cancel.

For the test, the client in TextVideoServerTest needs to record cancellation. makeCanceled will set a volatile canceled flag and still count down finished. The new test builds a VideoEncoderX264 with a no-op surface callback and sets a 544×960 resolution. It starts the encoder, then calls frameCompleted(false) with no frames. It waits up to 5 seconds on finished and checks that canceled is true and output is still null, so that makeCompleted was never called. The existing test that checks output against the file path still covers the publishing path.